When the startup screen's mode choice goes through the interstitial ad, dismissing the ad does nothing. The chosen mode's screen never opens. The mode choice should carry on once the ad is dismissed, or straight away when no ad is loaded, as the favourites screen's dismiss task does.

StartupDialogDismissTask extends FinishCallback and does its work in onFinished: kind 0 opens the full mode and any other kind opens the default one. The launcher's chooseMode sets the task as interstitialAd.callback and shows the ad. When no ad is loaded, it calls the task's onAdDismissed directly. That only fits a callback of the ad type. FinishCallback is not what the ad's callback field takes, so the mode switch never runs after the ad closes. DialogDismissTask, the favourites counterpart, is moving to AdCallback with onAdDismissed at the same time.

I'll do the same here: extend AdCallback and rename the override to onAdDismissed. The kind/host fields and the switch body stay as they are. The class stays final. I could adapt FinishCallback or keep both entry points, but one callback type for every ad-gated action is simpler.

I still need to check whether anything else uses FinishCallback. A test should check that kind 0 opens the full mode, that another kind opens the default one, and that both happen with and without a loaded ad.